MediaStream keeps going when something fails. If opening the resource or checking its stored checksum throws an IOException, the error is silently swallowed and reads carry on from a stream in an unknown state. That can hand out unverified bytes. Read errors and a failed rewind also leave the old stream open, and seeking past the end only clamps the position instead of actually moving there. Failures should end the stream cleanly, and a seek past the end should land on the last byte.

Right now checkStream opens the resource, skips the leading bytes, and on first open verifies the checksum. Its catch block is empty, so an IOException leaves input half-initialized and finished false. The read method then goes straight on after checkStream and pulls bytes that were never checked. I want checkStream to close input on failure and set finished. In read I'll test finished a second time after checkStream, because the test before it can't see a failure that happens during opening. The read loop's catch already nulls input and sets finished, but it never closes the stream. I'll close it there first. In both places close can throw, so I wrap it and ignore that error.

In seek, the rewind failure path prints "Rewind error" and returns 0 while input and position stay stale. I'll null input and zero position so the next read reopens from the start. For where>size, the code just sets position=size-1 without moving the underlying stream. Recursing into seek(size-1) reuses the real positioning path. Tests should cover three things: a corrupted checksum makes read return -1, a read error closes the stream, and seeking past size leaves the next read at the last byte.